The home page activity accesses a static window feature constant through a `getWindow()` instance. It also compares the SDK version against a bare literal. Lint flags both, and both obscure intent. The code should use the proper constant references, and its behaviour should stay exactly the same.

In `onCreate`, the call `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reaches a static field of `Window` through an instance expression. It compiles and works, but it wrongly implies the value depends on the window object, and it triggers a static-access warning. I'll reference `Window.FEATURE_NO_TITLE` directly. That probably needs an `android.view.Window` import if the file doesn't already have one, which I still need to check. The comment about requesting features before `setContentView` still holds, and the call order does not change.

In the drawer slide callback, `Build.VERSION.SDK_INT >= 11` gates `setTranslationX`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so the named constant keeps the same comparison and the same else branch for older devices. It also documents why the check exists. Neither edit changes runtime behaviour. A test would only need to confirm that the activity still starts fullscreen with no title and that the content still shifts by the drawer width times the slide offset.